The shop status layout still builds against the old shop model and the old locations of two base helpers. The rest of the shopping module now works with the renamed shop model. The restaurant list result probably hands back that model too, so this view no longer compiles or fits with its callers. It needs to accept and display the current shop model. It should resolve DensityUtils and MainHandlerHolder from wherever they now live, with no change in behaviour.

Right now SpdShopStatusLayout imports Shop from the shopping model package. It pulls DensityUtils and MainHandlerHolder from me.ele.base.util. Its setup method takes a Shop plus a ShopTrackInfo and builds ShopStatusData from the Activity context. The RestaurantListResult callback stores getRestaurants() in a List<Shop>. Sibling views such as ShopShowcaseLayout, ShopBoughtLayout and ShopHeaderCouponItemView are moving their shop parameters and fields to Shop2. The search out-of-scope activity also takes a List<Shop2>. If this class keeps the old type, callers passing Shop2 into setup fail, and so does the assignment from getRestaurants(), assuming that now returns Shop2. The helper imports probably have to follow the new packages me.ele.base.utils and me.ele.base.http.

I'm swapping types rather than adding adapters or casts, because the other views already take the new type directly. Converting between two shop models would duplicate state. Logic stays untouched: the empty-list check through ListUtils.isEmpty and the height calculation with dp2px(110) remain as they are. I still need to confirm that ShopStatusData's constructor and ShopAdapter accept Shop2, since they receive this object downstream. A test should show that setup with a Shop2 still renders the status view. It should also show that an empty restaurant result still shows the empty view without replacing the adapter's shops.